The roster's callbacks identify a learner inconsistently. Edit and select take the whole StudentUi, while ask-delete takes an Int. The learner rows work with the student's String id. All three per-learner handlers should take that same id so the rows can call them directly.

Today RosterCallbacks declares onEdit and onSelect as (StudentUi) -> Unit and onAskDelete as (Int) -> Unit, and its doc comment records that mismatch. The learner rows hold a Student with a String id. So each caller needs a different argument, either a UI object or an integer, and the screen has to translate in every case. I want one key for all three actions, and the learner's String id is the natural choice. Passing the whole StudentUi would tie the roster to a UI model the rows don't necessarily have. An Int index would break as soon as the list reorders.

I'll change the three types to (String) -> Unit and rewrite the doc comment to match. Small extensions on RosterCallbacks, such as switchTo, edit and askDelete, can take a Student and forward student.id. Wherever the callbacks are built, probably the view model, the lambdas must now accept an id and look the learner up. A test should check that selecting, editing and asking to delete pass the same id through, and that delete confirms on that learner.